The sync consumer passes network results for action plans (extend deadline, change responsible, finish, fill, approve/disapprove) back to SyncActivity through static helpers that take the activity as their first argument. SyncActivity is being reworked so that these results are handled by the activity's own instance methods, and the other sync callbacks are moving the same way. The consumer should call the activity directly, keeping the same type-to-handler routing, so the sync screen builds again and all of its callbacks follow one pattern.

Right now `accept` switches on `this.type`. Cases 0 to 8 each call a static method on SyncActivity, passing `this.activity`, `this.actionPlan` and `obj` cast to `SyncActionPlanResponse`, `SyncActionPlanResponsibleResponse` or `Throwable`. The default branch treats any other type as an approve or disapprove error. These static helpers only forward to the activity, so they add a layer for nothing. Since SyncActivity is changing to expose instance handlers, calls to `SyncActivity.onExtendDeadlineResponse` and the rest will probably stop compiling.

I'll call the handlers on `this.activity` directly. I could keep the static helpers as thin wrappers, but that would duplicate each entry point, and the sibling callbacks are dropping the static style too. `SyncSolutionHandler`, `SyncObserver` and the SyncActivity branch of `FileWorkObserver` all move to instance calls. The routing has to stay exact. Even types go to the response handlers and odd types to the error handlers: 0/1 extend deadline, 2/3 change responsible, 4/5 finish, 6/7 filled, and 8 or default approve/disapprove. The casts stay as they are. The default still catches every value outside 0 to 8, so the existing comment about 9 and up still holds. The approve/disapprove handlers on the activity now also mention cancel in their names. I should check that they still handle the approve and disapprove results this consumer sends, but the routing itself doesn't change.

I also need to check that the instance handlers on SyncActivity can be reached from this class, so they can't be private. Their parameter types must match the casts used here. A test should build the consumer with each type from 0 to 8, plus 9 and a larger value. It should then check that the expected activity handler gets called once with the same action plan and the same object. It should also check that every type outside 0 to 8 lands in the approve/disapprove error handler.